The sticker list loads online sticker thumbnails through a class named `g_2` and one-letter methods, which makes the loading step hard to read or maintain. Thumbnails should be loaded through Glide's standard public API. Nothing the user sees should change: they are still fetched, centre-cropped and shown in each item's image.

In `onBindViewHolder`, items that are not local bitmaps go through `g_2.b(context).a(onlineStickers.get(position)).a().a(thumbImage)`. The names don't say what each step does. Read as a Glide-style chain, it probably means: get a request manager for the context, load the URL, centre-crop, and put the result into the view. I'll write it as `Glide.with(context).load(...).centerCrop().into(...)` and import `com.bumptech.glide.Glide` in place of `g_2`. Keeping the same four steps in the same order keeps the crop behaviour as it is now. Switching to another image loader or doing the loading by hand would be a bigger change, with no benefit.

The local-bitmap branch and the selection background stay as they are. I still need to check that the Glide dependency is declared in the build. I should also search for other uses of `g_2` in the project, because those have to move to Glide too. A test should confirm that online thumbnails still appear centre-cropped in `thumbImage`, and that the selected item's highlight is unaffected.